In HomeActivity, the cursor that reads the app details row is called `cursor1`. The name says nothing about what it holds, and the same meaningless name appears in MainActivity's matching routine. Readers have to trace the query to learn that it reads the details table. The variable should get a descriptive name, with no change in behaviour, so that this code and its sibling activities are easier to read and maintain.

The routine in HomeActivity opens a MySQLiteHelper and queries MySQLiteHelper.DETAILS_TABLE_NAME with no filters. It moves to the first row and reads AppName, IsDirectoryApp, SmartBanner and FullScreen from it. Some of these values are written into the preferences under keys built from the package name. Then it closes the cursor and the helper. All of this goes through a local named `cursor1`. The numeric suffix suggests there might be a second cursor, but there isn't one. Nothing ties the name to the details table.

I'll rename it `detailsCursor` throughout this method: at the query, the moveToFirst call, each getString and getInt with its getColumnIndex, and the close. MainActivity has the same block with the same name, so it gets the same rename and the two stay parallel. This is a pure local rename. Column names, the order of reads, the preference writes and the close sequence stay exactly as they are. I'm deliberately not touching the unchecked moveToFirst result or restructuring the close into a finally block, because that would mix behaviour changes into a naming cleanup. No test needs to change. A quick check that the project compiles and that the app name and preference values still load at startup is enough.